Now that the in-app purchase SDK is also set up right after app start, setting it up while the app is already in the foreground makes the foreground customer-info refresh run before the SDK counts as built. The refresh should run only once setup has finished.

Today `attach` adds a `DefaultLifecycleObserver` to `ProcessLifecycleOwner` right away. When the process is already started, `addObserver` catches the new observer up at once, so `onStart` calls `RevenueCatSDK.refreshCustomerInfo` from inside `build()`. The SDK only counts as built at the end of `build()`, so that refresh sees a half-built SDK. This matters more now that the application posts setup (action 2) right after start, so the Dashboard's floating timer shows on the first Dashboard.

I considered reordering `build()` so that `attach` runs last. That is fragile, because "built" is marked at the very end. Instead I post the `addObserver` call to the main looper, so it runs after `build()` returns. It also keeps `addObserver` on the main thread, which the lifecycle registry probably requires. If the app comes to the foreground before the posted call runs, the catch-up still delivers `onStart`, so no start is lost. A test should set up the SDK while in the foreground, idle the main looper, and check that exactly one refresh happens against a built SDK. Existing tests now need `BelsaRen.resetForTests()`, and one `BillingManagerTest` product-id check should allow ids that stay in the process from earlier tests.